The study detail presenter builds its Rx chains with short, unclear names for the RxJava types and operators (classes such as x and a_2, methods such as a and b, schedulers reached through io.reactivex.h.b_2). Nobody can tell which scheduler a chain runs on, which operator is applied, or where subscriptions are tracked without looking up each name. The other presenters are moving to RxJava's standard public names, and this one should too. The threading, error handling and subscription tracking should stay exactly as they are now; only readability and maintainability should improve.

Right now every Rx chain in StudyDetailPresenter starts from x.a(UserSession.getUser()) and chains calls named a and b. Working out what each call does depends on its position and its arguments. In loadData, loadUserCourse and loadStudyDetail, the b call takes the scheduler from io.reactivex.h.b_2.b(), so it moves the work onto the io scheduler. The following a call takes the one from io.reactivex.a.b.b_2.a(), so it sends results to the Android main thread. The last a call takes a success consumer and an error consumer, so it is the two-callback subscribe. In updateListData and loadSchedule, an a call takes a request function and the chain ends in subscribe(observer), so that call turns the single user value into an Observable. The field of type a_2 has b called on it with each observer, so it is a composite disposable and b adds to it.

These names are hard to read, so I want to replace them with the public names they stand for: Single.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMapObservable, subscribe, and CompositeDisposable with add. The other presenters, such as WordCardPresenter, TakePhotoPresenter, AddressListPresenter and SpeakingPresenter, are getting the same treatment with the same mappings. Keeping this file consistent with them matters more than any local style choice. I'll write the schedulers as fully qualified names inside the chains, the same way most of those files do, and import only CompositeDisposable and Single. I'm not restructuring anything, for example by pulling the repeated user-to-main-thread chain into a helper, even though three methods share it. A rename-only pass is much easier to review, because each line maps directly to its old form.

Operator order has to be kept exactly. In updateListData, the flatMap comes before subscribeOn. In loadSchedule, subscribeOn comes first and the flatMap follows. The two orders behave the same in practice, because subscribeOn affects the upstream subscription no matter where it sits. Even so, I'll keep each chain in its current order so that no behaviour changes by accident. The javadoc on the disposables field and the comment in loadUserCourse about reading the view once stay accurate, because the view is still captured before the chain is built.

The choice between flatMapObservable and plain map matters. The observers StudyCourseDetailCallback and ResourceDownloadCallback are added to the composite, so they are disposable observers of an Observable. The request functions return the network call's stream. That makes flatMapObservable the right operator, and the same one ListenAndChoiceExercise uses for its Function<User, ObservableSource<...>>. CourseDetailRequestFunction and ResourceRequestFunction probably declare their return type with the same unclear single-letter type, and they need a look. Their declared type has to line up with ObservableSource, or the chain won't compile. The loader and consumer classes passed to the two-argument subscribe should already implement Consumer, but that is worth confirming too.

The @SuppressLint("CheckResult") on loadStudyDetail stays as it is. The other three one-off subscriptions in loadData, loadUserCourse and loadStudyDetail still return Disposables, so I'll keep their structure exactly as it is now and not fold in any other change.

For testing, the first requirement is that the project compiles against the standard RxJava 2 and RxAndroid artifacts with none of the old names left. Beyond that, a presenter test could override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, stub UserSession, and check four things. loadData should hit StudentInfoLoader. loadUserCourse should pass the captured view to CourseDetailLoader. updateListData and loadSchedule should each add their observer to the composite. Those checks pin down that the rewrite kept both the wiring and the threading.